Network metric reports are flushed directly from the app foreground and background callbacks, while flow entries are recorded on the ApmThreads handler. Flushing and recording can therefore interleave on different threads. Flushes should run on the same thread as recording so they stay ordered and do not race.

Right now the `init` block in `NetWorkMetric`'s companion registers foreground and background listeners through `AppStateWatcher`, and each one calls `flushReports()` on whatever thread delivers the app-state callback. Writes into `callMap` go through `ApmThreads.handler`. The comment above `callMap` says the `ConcurrentHashMap` exists so the two paths can overlap. The map keeps single operations from corrupting it. It does not order a flush against a write that is in flight. An entry could be updated while `flushReports` is reading or removing it, so one flow could be reported twice or dropped.

The simplest fix is to have each listener post `flushReports()` to `ApmThreads.handler`. Then every flush and every write runs serialized on one thread, and I don't need extra locking inside `flushReports`. I keep the `ConcurrentHashMap` because `flushReports` removes entries while it iterates. I'll reword the comment so it gives that as the reason and no longer describes cross-thread overlap. Flushing now happens asynchronously, so a background transition returns before reports are sent. That is probably acceptable. A test should check that a flush triggered by an app-state change runs on the handler thread, and that writes made before it are included.